The overall download progress runs ahead of reality. A model that has finished downloading is already counted as a whole unit, but its bytes are also folded into the byte ratio used for the models still downloading, so it is counted twice. With two of three models done and the third at 0 bytes, the indicator should read two thirds, but it reads more. Separately, a model whose size the download manager can't report falls back to a rough estimate even when a saved total exists. The bar should count each model once and prefer known sizes.

Today the overall progress has two parts. Completed models count whole, and the in-progress models count through `activeModelsProgress`, which is weighted by `inProgressModels`. The trouble is in how that fraction is built. It is `totalDownloadedBytes / totalExpectedBytes`, and both totals include the bytes of completed models. The completed branches add the model's size to `totalExpectedBytes`, and their log says the size goes into both downloaded and total. So a finished model pushes the active fraction toward 1 on top of its own whole count. In the stated case, two models done and a third at 0 bytes, the fraction comes out nonzero and the result lands above 2/3.

I could restructure how the totals are collected so that completed models stay out of them. That would also change what the logs report, and the totals may be used elsewhere. The narrower fix is to keep a running `completedBytes` wherever a completed model contributes a size. That happens in the filesystem branch and in the download-info branch. The branch that records a completed model with no known size adds nothing to the totals, so it adds nothing here either. Then the ratio is taken over the remaining bytes, downloaded minus completed against expected minus completed. I need to check that the completed branches really add the same amount to `totalDownloadedBytes` as to `totalExpectedBytes`. If they do not, the subtraction would skew the result.

The guard needs care. Once completed bytes are subtracted, the remaining expected total can be zero even when `totalExpectedBytes` is positive. So the check becomes `totalExpectedBytes > completedBytes`, and otherwise the fraction falls back to 0f. The comment's worked example should change to match the new arithmetic.

The second fix is in the in-progress branch. It already computes `effectiveTotalSize`, which prefers the stored size, but the estimate is chosen by testing the live `totalSize` alone. I'll switch that test to `effectiveTotalSize`, so the estimate is used only when neither source knows the size.

The test should pin the two-done, third-at-zero case to 2/3 within a small tolerance.